The room-user settings sheet has tests only for being opened directly, not for the way a room owner actually reaches it. Nothing checks the path where the owner taps a seated user's avatar in a club room, opens the user card, and taps its admin button. Nothing checks that the sheet then shows all its rows ("Make admin", "Admin list", "Put on the mic", "Forbid to chat", "Remove from room", "Add to blacklist", "Cancel"), or that choosing "Make admin" really records the user as a room admin on the server. Please cover this end-to-end flow so regressions in the owner's moderation path are caught.

The existing test class drives the sheet that DMGT.showRoomUserSetting opens and the admin list it leads to. Those tests start from the sheet itself. None of them follows the real route an owner takes: seat, user card, admin button, sheet. None of them checks that a row's action reaches the server either. I want one test that walks the whole chain in a real club room under Robolectric, against the local fake server.

To get a seated user, I seed the fake server's room_seats table with the key "510:2" mapped to "300" before entering the room. For entry I reuse AudioRoomSeatsTest.enterClubRoom with user id 100777 rather than building the activity setup again. That keeps room bootstrapping in one place, and here it probably means entering as the owner. The seated user shows up as the text "Comet". I wait with LocalServerRule.awaitMain until Views.shows finds it in the decor view. Then I climb the parents from that TextView until I reach the UnionLinkUserView seat, and take its R.id.unionUserHeadView child. Finding the seat through the visible name is sturdier than guessing an index in the seat grid.

The click on the head may not open the card on the first try. Seat clicks probably have a debounce or wait on loaded data. So I click inside the awaitMain loop and advance the main looper by 1100 ms each pass with shadowOf(Looper.getMainLooper()).idleFor. I stop once ShadowDialog.getLatestDialog() is a MyRoomUserInfoDialog. On that card, R.id.img_admin may only become visible once the viewer's role is known. I wait for View.VISIBLE before clicking it, because clicking a hidden button would make the test flaky or wrong.

The latest dialog is then the settings sheet. I assert each of the seven labels with Views.shows on its decor view, passing the label as the assertion message so a failure names the missing row. Then I click "Make admin" through Views.withText. I wait until the fake server's room_admins table contains "300". That ties the tap to the real request rather than to some UI state.

This needs new imports: the Robolectric shadowOf, Looper, View, java.time.Duration, AudioRoomSeatsTest, UnionLinkUserView, MyRoomUserInfoDialog and the Views test helper. The generous 10-second waits allow for the room's network bootstrap. No production code should need to change. If the flow fails, the test is exposing a real defect in the owner's moderation path.